The lineup adapter is still written against the old content model. It imports `isLive` from the old package, reads `isSponsored`, and builds the see-more `LabelCardItem` with old parameter names. It needs to compile against the updated `app.content.model` API. Which cards count as playable, and what the see-more card shows, must not change.

The adapter decides `hasPlayableItems` by checking whether any item is live or is a free timed item. Today it treats `tracking` as non-null and calls `isLive()` on it directly. In the updated model `tracking` is probably nullable, and the `isLive` extension now lives under `app.content.model`. So I switch the import and write `item.tracking?.isLive() == true`. That way a missing tracking value counts as not live instead of failing. The item still also needs a non-null `timestamp` to count as live. The sponsored flag is renamed from `isSponsored` to `sponsored`, and the free-timed-item test keeps the same negation.

The see-more card is a `LabelCardItem` whose constructor parameters were renamed. `id` becomes `key`, `title` becomes `label`, `badge` becomes `type`, and the old `label` becomes `infoTitle`. I map each value across without changing it: `data.label ?: ""`, `data.type` and `lineupTitle`. Image and navigation stay as they are. This mapping is easy to get wrong, so a test should check that the see-more card carries the lineup title and the data label in the right fields. A second test should check that an item with null tracking does not make the lineup playable. The card views probably need matching updates as well.